In the first step of the Bumiputera payment form, the policy number the user types into the nomorPolis field is held in a field named `amount`, even though it is never a money amount. This misleads anyone reading or changing the inquiry flow. The value should be named for what it actually is, and behaviour should stay exactly the same.

Right now the submit handler reads binding.nomorPolis through iv.requireNotEmpty, stores the result in the `amount` field, and passes that value as the second argument to presenter.requestInquiry after showing loadingDialog. The comment above the assignment even admits that the number from nomorPolis is kept as amount. The name is simply wrong: nomorPolis is a policy number. A later maintainer could easily mistake it for a payment amount, for example by formatting it as currency or confusing it with a real amount in a later step.

I'll rename the field to policyNumber at its declaration, its assignment and the requestInquiry call, and update the comment to match. The paymentType check, validation and dialog handling stay as they are. The field is probably package-private, so I still need to check whether anything else in the package touches `amount` on this fragment. A test only needs to confirm that requestInquiry still receives paymentType and the nomorPolis text unchanged.